On a user's home page, opening one of the tabs, such as the live (直播) tab, can show the same entries twice, as though the list were loaded again and appended when the tab is selected. Each item should appear exactly once, in its normal order, however the tab is reached. The list should match what the server returns, without repeats or a growing list.

The symptom points to two loads for one tab. Probably the tab's page fetches its list once when it is created and again when its tab is selected, and the second response is added to the adapter instead of replacing the data. Before I decide on the fix, I still need to look at how the home-page activity wires tab selection to its pages. I would rather stop the redundant request, or make a reload replace the list, than de-duplicate entries in the adapter. De-duplication would hide the extra network call, and it would also drop items that legitimately share a title.

The regression test goes in PostScreensTest. It opens the home page for "u2" and waits until "Ann Reader" appears. Then it finds the tab in tl_uhp_layout whose custom view contains "直播" and selects it. A stray second load would answer quickly, so the test keeps polling until at least a second has passed and at least two matching rows exist. On each poll it measures and lays out every RecyclerView so that its rows are bound. Finally it asserts the exact list "Ann reads live | Ann Reader", "Ann reads tonight | Ann Reader". Exact equality fixes both the count and the order, so any duplicate fails the test.